Callers still import the click debounce helper and the activity state helper under their old singular names, `ClickUtil` and `ActivityUtil`. Those classes now go by the plural names `ClickUtils` and `ActivityUtils` in the tools utils package. Every call site needs to build against the new names and keep the same fast-click and activity checks.

Here `HomeDataPanelItemView.onClick` guards its work with `ClickUtil.isFastClick()`. When a tap is too quick it does nothing, not even `DriverTrack.trackClick()`. Otherwise it tracks the click and navigates only when `_data` has a non-empty url. The only problem is the name: the helper is now `ClickUtils`, so the import and the call both have to switch. I'm keeping the condition and its negation exactly as they are, so tracking and routing behave the same. I won't add a typealias or a forwarding class under the old name. That would hide leftover call sites and keep two names in use.

This file is one of many. `SideBarFragment`, the listen assistant card, the offline view binders, `OrderCardBinder`, `TripEndCancelNewView` and `BroadGrabOrderShowFragment` need the same swap. Some of them also use `ActivityUtil.isActivityInvalid` or `isActivityFinishing`, which move to `ActivityUtils`. A project-wide search for the old names still needs doing. There is no new logic to test here, so a clean build is the main check. A quick test that a double tap still tracks only once would show the debounce is still in place.